Several test classes each carry their own hand-written polling loop for waiting on background work: uploads, servers and GlobalScope jobs. The loops differ in timeout, sleep and whether a timeout fails. All of them should use one shared wait that fails clearly on timeout.

The Cloudinary test's waitForEnd polls until events holds "success" or something starting with "failed". Each pass idles the main looper and sleeps 20 ms. It stops after 30 s, but only by leaving the loop quietly, so a hang shows up later as a confusing assertion failure. StorageTest, InternetSendTest and WebShareTest repeat the same pattern with 20 s or 10 s limits. The shared waitFor helper in the common test file already polls, sleeps, and throws "timed out" via check. Its doc says it runs what the work posts to the main thread. But its limit is fixed at 10 s, which is too short for real uploads.

I'd rather make the existing helper take a seconds argument that defaults to 10 than keep several local loops. The default leaves callers that pass nothing with the same 10 s limit. Here waitForEnd becomes a one-line call with 30 and the condition flipped from none to any. The Looper import goes, since the helper probably does the idling itself. Sleep granularity drops from 20 ms to 10 ms, which is harmless. A timeout now fails at the wait with "timed out" rather than further down, so the tests should fail there when an upload stalls.